The generated protobuf message classes under com.google.fiber.spicerack.proto, including RecordedProgramGroup, PlayableProgram, UserSettings and LoadRecordingsEditorAction, do not compile against the real protobuf-lite runtime. They import support types from a placeholder package named `unnamed`, as if each nested runtime type were a separate top-level class. They also extend GeneratedMessageLite as a raw type. The messages need to build and link against the standard com.google.protobuf lite library, and parse and merge exactly as they do today, so the spicerack protos can be used in the normal build.

Right now the message class pulls ByteString, CodedInputStream, GeneratedMessageLite, Parser and the rest from a package called `unnamed`. It also treats several runtime pieces as standalone classes: GeneratedMessageLiteBuilder, MethodToInvoke and DefaultInstanceBasedParser. In the actual protobuf-lite runtime these are nested in GeneratedMessageLite as Builder, MethodToInvoke and DefaultInstanceBasedParser. In sibling files ProtobufList is likewise nested, in Internal. So I am not just renaming a package. Each reference to a nested type is rewritten as a qualified name off its enclosing class.

I considered leaving the simple names and importing the nested types directly, for example importing com.google.protobuf.GeneratedMessageLite.MethodToInvoke. I prefer to qualify at the point of use: GeneratedMessageLite.Builder in mergeProgram, GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature and in the GET_MEMOIZED_IS_INITIALIZED local, and GeneratedMessageLite.DefaultInstanceBasedParser where PARSER is lazily built. That makes each type's origin obvious and matches how the runtime itself names them. The old import lines then collapse onto com.google.protobuf.GeneratedMessageLite, which leaves duplicate identical single-type imports. Javac accepts that, though a later cleanup would be tidy.

The class header also needs the generic form the runtime expects. It becomes GeneratedMessageLite<SpicerackExternal$RecordedProgramGroup, SpicerackExternal$RecordedProgramGroup$Builder>. This probably matters for the dynamicMethod override and for the static helpers the class calls, such as the parse and newBuilder paths. It assumes a class named SpicerackExternal$RecordedProgramGroup$Builder exists with a compatible shape, which I still need to check. Other uses stay raw: the Builder local, the Parser field and the DefaultInstanceBasedParser construction. They will produce unchecked warnings but should compile. I am not touching the ordinal-based switch in dynamicMethod. It still dispatches on methodToInvoke.ordinal(), so its case numbers have to agree with the declaration order of the real MethodToInvoke enum. That is worth verifying rather than assuming.

The same treatment has to happen across the other message classes: PlayableProgram, UserSettings, LoadRecordingsEditorAction and the rest. In those, ProtobufList fields and the ensureXIsMutable helpers become Internal.ProtobufList. In one file, ProtobufHelper, MessageBuilder and ParserImpl give way to imports of AbstractMessageLite and GeneratedMessageLite, so that file's bodies need a look as well. Every message's Builder class probably also has to move onto GeneratedMessageLite.Builder with matching type parameters, or the generic headers will not line up.

For tests, the main check is that the package compiles against the stock protobuf-lite artifact. Beyond that, a round-trip test should pin behavior. Build a RecordedProgramGroup with a program and a recording count, serialize it, and parse it back through both the static parse methods and the lazily created PARSER. Also exercise mergeProgram when a non-default program_ is already set, so the builder mergeFrom and buildPartial path runs.